In the barcode list, a row that reuses a view from a row whose barcode failed to generate keeps showing the "no barcode" message and hides the number. A valid barcode can then look broken. Every row should reflect only its own barcode's outcome.

In ListAdapter's binding for the linear barcode types (UPC, EAN13, GS1, GTIN13, CODE128), GenerateBarcodeBitmap draws into the holder's image view. Its failure callback draws a faint placeholder barcode and shows the no-barcode message, and probably hides barcodeNumber. Nothing on the success path puts those views back. A RecyclerView holder that once showed a failure therefore keeps that state when it is rebound to a row whose generation succeeds. That is the cause.

I reset the views before generating: noBarcodeMessage goes to GONE and barcodeNumber to VISIBLE, then the failure callback overrides them only when this row's generation actually fails. Resetting up front is simpler than adding a success callback to GenerateBarcodeBitmap, and it works whether or not the generator reports success. A null value still goes through as an empty string. The other branches of the type switch probably need a look for the same stale-state issue. A test should bind a failing value and then a valid value to the same holder, and check that the message is hidden and the number is visible.